Several small formatting helpers in the utility class store a result in a throwaway local variable (for example `datenewformat`, `s`, `retVal` or `v`) and then return it on the next line. Static analysis flags each of these as "immediately returned local variable", and they add noise when reading the class. Please tidy these methods so that each returns its expression directly. Every method's behaviour, signature and output must stay exactly the same. This is a code-quality cleanup only, meant to clear the warnings and make the helpers easier to scan.

The affected helpers are the two `getDate` overloads, `date2String(Date, String)`, the month-end calculation that formats `calendar.getTime()` with "dd/MM/yyyy" inside a try/catch on `ParseException`, and two number-formatting methods. One of those number methods sets the grouping separator to '&' and then strips it with `replaceAll`. The other sets the maximum fraction digits to `precision`, rounds `d` and formats it. Each one assigns the final value to a local and returns that local on the next line, and nothing else reads the variable.

The fix is to return the expression directly in each place. I am not changing anything beyond that. The formatter construction, `setDecimalFormatSymbols`, the `Math.round` step with its `1e-9` term and the calendar arithmetic all stay in the same order, so no side effect moves. In the month-end method the `return` stays inside the try block, so the catch still prints the stack trace and returns null on `ParseException`. I could also cache the `SimpleDateFormat` instances or simplify the '&' workaround, and the code does invite that. But `SimpleDateFormat` is not thread-safe, so sharing a static instance would alter behaviour. The '&' trick may exist for locale reasons I have not checked. Both are left alone to keep this a pure refactor.

No callers or signatures change, so nothing else in the project needs an edit. Tests should fix the current outputs. `getDate(Date)` and `date2String` should give the same strings for a known date. The month-end helper should return the last day for months of different lengths, and null for unparseable input. The number formatter should have no grouping characters in its output, and the precision formatter should keep its rounding behaviour at a boundary value.